The generated injector for CatalogFragment no longer matches the fragment or the app/di3 components. It still assigns fields that the current CatalogFragment does not declare, pulls them from component members the components lack, and refers to a catalog tracker factory type that is defined nowhere. Meanwhile most of the dependencies the fragment does use are never set, so they stay null at runtime. The wanted outcome is an injector that fills every field the present fragment declares from sources that actually exist. The old injections should stay parked somewhere, ready to restore if the fragment needs them again.

Right now the inject body in Hilt_CatalogFragment casts the injector to AppComponent, takes its singletonComponent, and then assigns a long run of fields. Among them are kindFactory, eventForwarder, catalogRepository, cartRepository, presenter, userRepository, campaignRepository, catalogTrackerFactory, filterAdapter, priceFormatter, wishlistRepository, eventDispatcher, clockSource, sortOptions, filterState, preferencesStore and viewStateHolder. As far as I can tell, the present CatalogFragment declares none of these. The sources they read from, such as presenterProvider, trackerProvider, filterStateProvider and preferencesStoreProvider, are not members of AppComponent or AppComponent2 either, and CatalogTrackerFactory has no declaration anywhere. It also reads measurementClient off the singleton component, but the component exposes measurement instead. The fields the fragment does rely on are left unset. These are probably notifier, pdpNavigator, deviceConfigProvider, linkService, itemVisibilityTracker, darkModeManager, webViewNavigator, resourceProvider, keyboardUtil, catalogDeepLinkParser and searchTrackerFactory.

The cause is simple drift. The fragment and the components moved on, and this injector still describes an older shape. The Contact fragment's injector has already been brought onto the AppComponent/AppComponent2 pair, reading measurement with a cast to z_2. I'll follow the same pattern here so the two injectors agree.

For each field the fragment declares, I wire a source that exists. The notifier gets a fresh BannerHelper(13), matching the Contact injector. catalogNavigator now comes from singletonComponent.catalogNavigator() rather than a fragment-scoped provider. imageLoader comes from imageLoaderProvider with a cast to ImageLoader. searchTrackerFactory is a ScreenFactory from fragmentComponent.screenFactoryProvider. filterTrackerFactory still gets an ExpandedFactory, but from fragmentComponent.lazyOrderCache instead of sessionStoreProvider. The rest come from singleton accessors: errorReporter(), getDeviceConfigProvider(), createLinkService(), createDarkModeManager() and resourceProvider. keyboardUtil comes from the fragment component's createInputMethodManager(). A few helpers are constructed directly: ImpressionTracker wraps the watchdog, WebViewNavigatorImpl needs no arguments, and FilterParser takes the resource text. The assignments that already fit stay as they are: categoryFilterProcessor, cartNavigator, featureConfigService, schedulers, webViewLinksProvider and addToCartNavigator. The imports follow these changes.

One option is to delete the stale assignments outright. Another is to add the missing members to the components, but there is nothing real to back them with, and that would invent a graph the app doesn't have. Instead I'll move them verbatim into a small companion class, Hilt_CatalogFragmentPending, with a static inject taking the fragment and both components. A comment there says why each injection is parked and that it returns to inject() once the fragment needs it again. The injector itself gets a short pointer to that class. Other files in the same graph are getting the same treatment, for example the cart wiring in the dependency factory that nulls out undeclared helpers with an explanation.

There are edge cases to check. watchdogProvider.get() is called twice, once for the watchdog field and once for the ImpressionTracker. Whether those are the same instance depends on the provider's scope, which still needs a look. The same applies to resourceProvider.get(), which is cast once to ResourceProvider and once to ResourceText for FilterParser. That only works if the bound object is both, which I should confirm before relying on it. The cast of measurement to z_2 assumes the field's declared type is wider, as in the Contact injector. The local measurementClient stays unused, just as it was.

A test should attach a CatalogFragment and assert that every field wired here is non-null after injection. It should also check the types that matter: catalogNavigator, the ScreenFactory for searchTrackerFactory, and the ExpandedFactory for filterTrackerFactory. Another check should confirm that the ImpressionTracker and FilterParser are built without a ClassCastException.